Several SDK classes refer to other SDK types by their fully qualified package paths inline. PresentPromotionTask does this for the promotion dock state class and the background task executor. The long names make the code hard to read and review, and they are inconsistent with the rest of the code, which uses imports. The aim is to clean this up across the affected classes so that types are referred to by their simple names. Behaviour must stay exactly the same: each activity keeps at most one dock state, and presentation is still scheduled in the background afterwards.

PresentPromotionTask's run method does its work in a fixed order. It looks up the existing dock state for the activity key from XplodeCore.promotionStates. If that state belongs to a different breakpoint, it drops it. It then clears the key again, builds a new dock state from the application context, flag, imperio, name and value, stores it, and finally hands a DockSetupTask to the background executor. All of this names the dock state type and the executor by their full package paths, repeated inline. That hurts readability, especially in the cast and constructor line. No compiler issue is involved. It is the same pattern being cleaned out of XplodeCore, PromotionManager and RecommendedAppsPagerAdapter.

The fix is to import PromotionDock and TaskExecutor and use their simple names. Another option would be a file-local alias or a helper to shorten the lookup. Java has no aliases, though, and a helper would add indirection without changing anything. Plain imports match how the file already brings in DockSetupTask and HashUtils. I need to check that no other class called PromotionDock or TaskExecutor is already imported or visible in this package, because that would create an ambiguity. The types are public in their packages, so importing them works.

Nothing about the logic changes. The breakpoint comparison still uses the raw breakpointName, not the defaulted name, and the order of remove, put, then schedule stays the same. The other classes in the cleanup need the same import adjustments. A test should pin down the existing behaviour. After running the task for an activity, exactly one dock state is registered under its key, and that state carries the expected name, falling back to "_default" for an empty breakpoint name. A DockSetupTask should be submitted only after the state is registered. Compiling the project confirms the imports resolve.